Several product-instance lookups stop after the first matching database row. The two lookups that return an array of ids give back at most one id, even when several instances match, for example several instances sharing the same child part. The two lookups that look for an existing V6 external id only check the first matching row for a missing order id. If that row happens to carry an order id, they report no match, even when another matching row has none. Every matching row should be considered, so callers get all ids and find existing instances reliably.

Each of the four queries calls `statement.setMaxRows(1)` before executing. The two array-returning lookups then loop over the `ResultSet` into a `List<String> results`, but the loop can only ever see one row. Their own comments admit the array is capped at a single element. The two `getExistingV6ExternalIDForXCInfo` variants read with `if (resultSet.next())`. They take column 1 as the candidate id and accept it only when column 2, the order id, is null or empty according to `StringUtil.isNullOrEmpty`. So the outcome depends on which row the database happens to return first, which nothing here fixes.

The fix is to lift the row cap. For the two external-id lookups, I also need to turn the single `if` into a `while` so the scan continues past rows that have an order id. I'm setting `setMaxRows(0)` explicitly rather than dropping the call. Zero means no limit in JDBC, and stating it keeps the intent visible next to the comment. I'm rewriting the comments too, because they currently describe the limitation. I considered moving the empty-order-id test into the SQL so one row would still be enough. But the statements are prepared elsewhere with fixed parameter positions, and the check already lives in Java, so widening the read is the smaller, more local change.

Inside the loop, the matching branch probably returns the id straight away, and the code after the loop probably returns null. I need to confirm that. If the branch only assigned a variable and fell through, a `while` could overwrite an earlier match with a later one. If it returns, the first row without an order id wins. Without an ORDER BY, which row that is among several qualifying rows is still up to the database. That matches the current nondeterminism, but I'll keep it in mind.

Reading every row costs a little more when many instances match. For the array lookups that is the whole point. For the external-id lookups, the early return keeps the scan short in the common case. No other files need changes. Callers of the array methods may have been written around a single element, though, and should be checked for code that just takes index 0 as if it were the only answer.

A test should pin down four things. First, an array lookup with two instances sharing a child part returns both ids. Second, an external-id lookup where one matching row has an order id and another does not returns the id of the row without one, regardless of insertion order. Third, when every matching row has an order id, the lookup still reports no match. Fourth, with no matching rows at all, both kinds of lookup behave as before: an empty array and no id.